When I open the create-task screen in complete mode and the seat list request fails, the loading indicator never goes away and the screen looks stuck. A failed seat request should clear the progress indicator the same way a successful result does.

In the TYPE_COMPLETE branch, the activity calls showProgress() before loading the task. The comment there says the indicator stays up until either a seat result or an addTask result calls dismissProgress. The seat request's subscriber only handles success, where it fills mEndCommonAdapter with endSeatList. When that request fails, the base subscriber's error handling runs, but nothing dismisses the progress. So the spinner stays on screen for good.

My fix is to override onError in that same anonymous subscriber. It calls super.onError(t) first, so the existing error handling, probably a toast or a log, still runs, and then it calls dismissProgress(). I prefer this to adding dismissal in the base subscriber, because other screens may rely on keeping their progress visible. I also update the comment in the TYPE_COMPLETE branch so it lists the failure path. This callback is also used outside complete mode, where no progress was shown. Calling dismissProgress there is probably a harmless no-op, but I still need to check that in BaseActivity. A test should force the seat request to fail in complete mode and check that the progress indicator is dismissed.